When the return-express screen is closed while its receiver lookup or submit request is still running, those requests keep going. Their callbacks can then touch a screen that is already destroyed, for example by showing or dismissing the loading dialog. Leaving the screen should cancel these in-flight network calls, just as it already cancels the image encoding.

Today onDestroy calls disposables.dispose(), and its comment says this cancels only the image-encoding stream, because that stream is the only subscription ever added. The two network observers, one around line 123 (the receiver lookup) and one around line 330 (the submit), get their Disposable in onSubscribe. They call showLoadingDialog() there but throw the Disposable away. After the activity is destroyed, those subscriptions stay alive and their onNext/onError/onComplete still run against the dead activity.

The smallest fix is to add the Disposable to the existing disposables composite inside each onSubscribe. I won't switch to subscribeWith or a separate holder, since the composite is already disposed in the right place. Disposing also means the later callbacks that probably dismiss the dialog won't run. That is fine, because the window goes away with the activity. I'll update the onDestroy comment too. A test should destroy the activity mid-request and check that no callback fires afterwards.